The content screen tests point the shared ad download directory at a temporary folder and never set it back. Later tests in the same run then see the temp path rather than the real default. Restore the original value once this test class finishes.

In startServer, the class sets AppConfig.apiUrl and AdConfig.appKey from the test server, and it sets AdConfig.downloadPath to a fresh directory from Files.createTempDirectory. These are static fields. stopServer only stops the server, so the temp path stays in place for every test class that runs afterwards in the same JVM. If another class depends on the default downloadPath, or the temp directory is later removed, the result depends on test order and those tests become flaky.

The fix I want is small. I capture the current AdConfig.downloadPath in a static field before overwriting it, then write it back in the @AfterClass method once the server has stopped. That is simpler than adding a reset method to AdConfig. apiUrl and appKey have the same leak and probably deserve the same treatment. That still needs a look, so for now I limit the restore to downloadPath.